The order review screen only takes a star rating, a set of delivery issues and a free-text comment. A customer who received a wrong product has no way to say which item it was, so the review that gets sent carries no per-item problems. The review flow should let the customer pick an issue that applies to a specific shopped item and mark that item. The review should then report which basket item was wrong, so support can act on it.

Today the issue grid in the review dialog is a flat ViewGroup, grid_issue, with 7 children. Picking one, such as "Late delivery" at position 3, only flags a delivery problem. The submitted `_review` carries `score` and `deliveryProblems` and nothing tied to individual lines of the order. For a wrong item to be reported, the grid's first entry has to reveal the list of shopped items, recycler_shopped_items, where each row has an `issue` control that marks that item. The issue choices now also live in a recycler, recycler_issue, so the test reaches rows through the `row` helper rather than through raw children. The header row of the shopped-items list sits at position 0, which means the first real item is at position 1. Each marked item should go into `_review.items` with `problem` set to "wrong". It should carry a `shoppedBasketItemUid` built from the order uid and the line's `itemUid` joined by a dash. That uid format is probably what the backend expects, but I still need to check it.

The test should pin down four things. Tapping the first issue and then the first item's issue control produces exactly this entry, with that composed uid. The late-delivery comment still lands in `deliveryProblems` alongside it. The score stays 4. And once the review returns, the review button is hidden.